A strategy's start hook is protected, so the pop it shows cannot trigger it from outside the class hierarchy. Once a pop is done, nothing outside can return the strategy to idle. Pops need to start a strategy's display themselves and report completion, so the strategy becomes reusable.

Today PaymentStrategy.tryStart checks the optional condition, and if the condition rejects, it returns false without calling the start hook. Otherwise it calls the protected abstract onStart(activity) and sets state.value to 1 only when that returns true. The hook is visible only to subclasses and classes in its own package, and reset() is the only way back to state 0. So a pop has no public way to ask the strategy to show, or to hand the strategy back once it finishes. I'll replace onStart with a public abstract tryShow(activity) and keep tryStart's contract as it is: the condition is still checked first, and the state is still set only on success.

I'll also add a final notifyFinished() that just calls reset(), so outside callers get a narrow entry point without reset itself being opened up. Every subclass has to rename its override and widen it to public, and any callers of onStart need a look. Tests should pin three things. A rejecting condition skips tryShow. The state reaches 1 only when tryShow returns true. After notifyFinished, the state is back to 0.